The lease-request wizard's second page no longer lines up with its view model. Its next, previous and submit buttons call members the view model does not expose in that form. Page switching and submitting the lease data should work again, matching the other wizard pages.

In initView, the next button posts page index 2 to viewModel.deviceDetail once checkInput passes. The previous button posts 0 to the same LiveData. Submit calls viewModel.publishLease(viewModel.leaseData). The shared view model probably now carries the page index on errorMessage and saves through saveEquipmentLeasing. The name errorMessage is unclear for a page index, but the other wizard fragments post to it, so I follow it. I could add aliases in the view model instead, but that leaves two entry points for the same state, so I point the calls at the existing members.

The same renames apply in the first fragment (index 1) and the third (prev posts 1, onPublish saves). A test should check that next posts 2 and submit saves leaseData only when checkInput is true, and that prev posts 0 either way.